The seller profile view model has fallen out of step with the APIs it uses, so it no longer builds. The seller profile model, the deal list data source and the catalog repository's seller lookup have all changed their signatures. The screen also reads the mutable backing state directly, so UI code could change it. I want the view model to build again against the current APIs, and to offer read-only seller and loading state for the UI to observe. A failed profile fetch should still be reported through the existing UI event mechanism, using the dialog style of error.

Right now the view model builds its initial `SellerProfile` from the navigation extra using a `sellerProfileImage` parameter. It asks `dealListFactory.generateDataSource` for deals with `sellerId`, `status` and `isGuest`. It assigns the result of `catalogRepo.getSellerProfile` straight into `SellerProfile(profileResp)`. Those names no longer match the current APIs. The profile field is now `profileImageUrl`. The data source takes `sellerAccountId`, `dealStatus` and `isNewUser`. The repository call now returns a nullable value, which the `SellerProfile` constructor does not accept. The fix is mostly renaming arguments. The meaning stays the same: LIVE and UPCOMING deals, and the new-user flag is still the negation of `appDataStore.hasSignedIn`.

For the nullable repository result, I could branch on null and post an error event myself. However, the fetch already sits in a try block that rethrows `CancellationException`, and the other catch arms probably turn failures into UI events. Asserting non-null with `!!` sends a null response into that same failure path as a thrown exception, so I don't need a second error branch. I need to confirm that a general catch really exists below the cancellation rethrow; otherwise the null case would crash. A null response also leaves `handle["sellerInfo"]` untouched, so the placeholder profile without an ID stays in place. That means `factoryFlow` keeps waiting in `mapNotNull` and never starts paging, which is the right behaviour.

I also want a dialog error type available for API failures, held as a private constant in a companion object so the error handling can refer to it instead of repeating `UiEventErrorType.DIALOG`. The catch block that raises the event should be checked to make sure it actually uses this constant. Separately, the UI should observe read-only `StateFlow` views of `_sellerFlow` and `_loadingFlow`. The backing properties stay public for now, so existing callers still compile. Switching the screen to the read-only views and then narrowing the underscored fields is a reasonable follow-up.

Tests should check four things. First, the initial seller value uses the extra's image as `profileImageUrl`, and a missing path or name falls back to an empty string. Second, `factoryFlow` emits nothing until a profile with an ID is stored. Third, a null or throwing repository response produces an error event and the loading state is handled. Fourth, the read-only flows mirror their backing state.